The editor preview does not play. Attaching the preview surface only unlocks editing and hides the overlay, and nothing ever creates a video player. Play, seek and volume calls therefore do nothing. Duration, playback position, errors and player state never reach the UI. The player classes have also moved to the `player` package with a new API, and the editor still uses the old one. The editor should drive a real player again: preview on the surface, play and seek with correct positions, continuous music volume, and state, durations, position, viewport and errors shown on screen.

Today `initPlayer` hands the ranges to `editorSession.applyRanges` and then calls `attachSurface`. `attachSurface` only clears `editLocked` and posts a hidden `OverlayState`. Nothing in this class assigns `player`, so every `player?.` call is a silent no-op: `startPlayback` sets `playbackStateFlow` to PLAYING with nothing playing, `seekTo` just updates `currentPosition` locally, and `setMusicVolume` can at most toggle mute. `releaseSurface` pauses a player that doesn't exist. The LiveData for duration, position and `playerErrorEvent` are declared, but nothing feeds them from a player. The imports still point at `app.draft2.VideoPlayer` and `app.json.PlayerError`, and the `player` package now owns those types.

The fix is for the view model to own the player's lifecycle. In `attachSurface` I create the player lazily through the injected `videoPlayerProvider.createPlayer(size = previewSize)`, set `scaleType`, register a listener and keep it in `player`. Then I attach the holder and call `setRanges` with `currentPosition.value ?: 0`, so a recreated surface resumes where the user was, not at zero. Because the ranges now go straight to the player, `initPlayer` no longer needs `editorSession.applyRanges`. I still need to check whether anything else in the session relied on those ranges being set there. Creating the player in `attachSurface`, not in `initPlayer`, matters because the surface can come back without `initPlayer` running again. The `?:` reuse keeps one player per view model while it is alive.

The listener is a single object held as a field, so the same instance is registered every time. State changes go into a `MutableSharedFlow<PlayerState>`, which an existing-style collector (`ProcessingStateCollector`) consumes in `init`, next to the other collectors. That keeps state handling on `viewModelScope`, not on the player's callback thread. The other callbacks post straight to LiveData with `postValue`, since they may arrive off the main thread. Durations come as a list of ranges, and I sum `last - first` for each one into `duration`. Position goes to `currentPosition` and errors go to `playerErrorEvent`. The viewport is new, so I expose it as `screenViewport` for the view to lay out against.

There are some edge cases. `tryEmit` with `extraBufferCapacity = 1` and no subscriber lag is fine in practice, but if states arrive faster than the collector runs, tryEmit fails and the state is dropped. The summed duration is cast to `Int`, which is fine for editor-length clips. For `releaseSurface` I switch from pausing to `release()`, because the surface is gone and holding decoder resources makes no sense. I need to confirm that `release()` clears `player`, so the next `attachSurface` builds a fresh one and doesn't call `attachSurface` on a released instance.

The rest follows the new API. `seekTo` takes an `Int` directly, `startPlayback` calls `play()`, and music volume uses `setVolume(volume)` so partial levels are heard, not just mute versus full. `OnStartCoroutine` has to move from `seek`/`setPlaying(true)` to `seekTo`/`play()` and keep the seek-before-play order. Any other caller of the old methods or old import paths also needs updating.

A test should pin down several things: the first `attachSurface` creates exactly one player with the configured scale type and listener, and a second attach reuses it; ranges are set with the current position; listener callbacks land in `duration` (summed), `currentPosition`, `screenViewport` and `playerErrorEvent`; and `seekTo`, `startPlayback` and `setMusicVolume` forward to the player. It should also cover `releaseSurface` releasing the player, and `OnStartCoroutine` seeking to 0 when reset is requested, then playing.